The beneficiary, card and payment screens refer to types with unclear names: the screen-styling call `d.g.a.a.a_2.a(...)`, and the JSON parser and map types `b_2`, `c_2` and `a_2`. A reader cannot tell what these calls do, which makes the screens hard to maintain. The code should name the real JSON library types and a readable screen-styling helper directly, and each screen should behave exactly as it does now.

In BeneficiaryAddition, onCreate calls `d.g.a.a.a_2.a(this, 2, 0, null)` right after setContentView. Later it turns the server response into the data source with `(c_2) new b_2().a(...)`. From how the sibling screens use these types, `b_2` is probably a JSON parser, `c_2` a JSON object that is also a HashMap, and `a_2` an iterable JSON array. So I am switching to org.json.simple's JSONParser, JSONObject and JSONArray by their real names, and calling the styling helper as `ScreenStyler.apply` with the same arguments.

I could wrap the old calls in local helper methods instead. That would leave the unclear types in place and copy the wrapper into every activity, so a direct rename is cleaner. Behaviour must not move. The data source is still cleared to "" before parsing, so a parse failure still leaves it empty and the timeout message appears, as the comment says. The same rename has to land in BeneficiaryActivation, CardLimits, CardUsage, DebitCardHotlist, the QPay P2P screen and probably other screens, wherever the old parser, map or array types are used. A test should check three things: a valid response sets a JSONObject data source and starts BeneficiaryTransfertype with TITLE and MENU_TYPE, a malformed response leaves the data source empty, and styling still runs with (2, 0, null).